Our code keeps its own provider interface, Provider3, alongside the standard javax.inject.Provider. It does the same job under another name. Injection sites, factories and holders cast to or store Provider3 while the framework hands out javax.inject.Provider. So there are two types for one concept, and a cast fails wherever an object implements only one of them. I want every place that gets a provided value to use javax.inject.Provider directly, so the codebase has one provider type. Casts and fields should then match what the dependency graph actually supplies, and behaviour should stay the same.

In EntityBinder, the injection paths pull values by casting a held object to Provider3 and calling get(). That covers the GoBluetoothService case, where playbackCoordinator comes from secondary. It also covers the activity's parallaxTransformer, the factoryProvider of a ProviderBundle, the headlineProvider in HeadlineModule and the ViewHistory taken from current. Other classes hold Provider3 too: PresenterFactory10/12/13, TaskRunner, StateFactory, SessionFactory6/11, ProviderFactory12, ContextFactory4, VkdProvider and ResultFactory2 store it as a field. DispatchingHandler implements it, and ValueProvider extends it, even though its own doc says it is javax.inject.Provider under the name these callers use.

A cast to Provider3 succeeds only if the runtime object implements that exact interface. The generated factories probably implement javax.inject.Provider. So the second name is at best noise, and at worst a ClassCastException waiting on any path that gets a plain javax.inject.Provider.

One option is to leave Provider3 in place and just make it extend javax.inject.Provider. I reject that: two names would remain, and every cast would still narrow to the non-standard one. The cleaner fix is to import javax.inject.Provider and use it in casts, field types, constructor parameters, implements clauses and ValueProvider's supertype. Once nothing references Provider3, it can probably go. I still need to confirm no remaining file uses it.

The new casts are to the raw Provider, and get() still returns an untyped value that is cast to the concrete type, as before. So the injected values should not change. In Kotlin and in Java, an explicit import beats a same-package type of the same simple name. I still need to check whether app.core has its own class called Provider, because that would be shadowed without complaint. Some constructor parameters are still named provider3. That is cosmetic and I can leave it.

Tests should cover the injection paths end to end. GoBluetoothService should receive its PlaybackCoordinator, and the activity its TargetState parallaxTransformer. The ArtistHeadline branch should resolve a HeadlineComponentHolder, and the view-history path a ViewHistory. Each factory class should build from a javax.inject.Provider without a cast failure. A check that DispatchingHandler is accepted wherever a javax.inject.Provider is expected would also help.